The EPS bar chart still reads its data from the old stock-detail item's shared EPS list. EPS figures are now loaded on the fundamentals screen, in a different shared holder whose entries carry the per-share figure in a differently named field. As a result, the chart draws from a list that is no longer the one being filled, so it shows stale or empty bars. The chart should read its bars, scale and labels from the data the fundamentals screen loads, in both its yearly and quarterly layouts, and otherwise look exactly as it does now.

The `eps` view is fully static-driven. On every draw it walks `StockDetailItem.epsList`, up to `itemLimit` entries. It counts bars until the first entry whose `date` is 0, and it sizes `barWidth` from that count. `computeRange` takes the max and min of each dated entry's `value`. The yearly and quarterly bar methods then turn each `value` into a height against `maxValue - minValue`. Labels come from the same list: `PriceFormatter` with `ROC_Y` and `YYYY` for years, and `formatPeriod(..., Q)` for quarters. Year separators and colour slots also derive from the `date` of each entry.

The problem is where that list lives. Fundamentals now load into `FundamentalView`. The revenue chart is being pointed at `FundamentalView.periodData` in the same pass. The EPS entries sit in `FundamentalView.epsData`, and their per-share number is exposed as `eps`, not `value`. Leaving this view on `StockDetailItem.epsList` means it draws whatever is left in a list nobody fills any more. So every read of the list has to move, and every read of `.value` becomes `.eps`. The `date` reads keep the same field name.

I considered two other routes. One is to copy `epsData` into `StockDetailItem.epsList` wherever fundamentals arrive. That would keep this file untouched, but it leaves two lists that can drift apart. The other is to hand the list to the view through a setter. That is cleaner, but the chart is written around a shared static list throughout. The sibling `Revenues` chart is staying on that pattern and just switching to `FundamentalView`. Matching it keeps the two charts consistent and keeps this a straight source swap, with no change to drawing logic. Every place the list is touched changes: the bar count, the type-0 separator loop, `computeRange`, the year-bar method's `minDate`, heights, colour slots, labels and `millis`, and the quarter-bar method's `startValue`, heights, colour slots, quarter labels and year-label bookkeeping.

The behaviour to preserve is in the edge handling. A zero `date` must still end the series in the count and in both bar loops, so trailing placeholder entries stay invisible. `computeRange` must still skip zero-dated entries. If nothing qualifies, the infinities must survive so the drawing methods' early return still fires. The `size()>0` guards on `minDate` and `startValue` stay. The `(minDate - year) % 5` colour slot in the year view still assumes no later year than the first entry. So `epsData` should keep the same newest-first ordering the old list had. I'll confirm that where the fundamentals screen fills it. I also need to confirm that the entry type's `date` is an int, as `getYearLabel` and `millis` expect, and that `eps` is numeric. Otherwise the height arithmetic changes meaning.

Outside this file, I still need to look for remaining writers or readers of `StockDetailItem.epsList`. If nothing uses it after this, it can probably be retired along with the fill code that populated it, so nobody keeps feeding a dead list. Whatever triggers `invalidate` on this view after the fundamentals load should also be checked. It now has to fire when `epsData` changes, not when the old list did.

A test should fill `FundamentalView.epsData` with a few dated entries followed by a zero-dated one. It should check that the bar count stops at the zero entry and that `maxValue` and `minValue` come from the `eps` fields of dated entries only. It should also render both type 0 and the quarterly type and check year and quarter labels against `PriceFormatter`. An all-zero-date or empty list case should confirm that `computeRange` leaves the infinities and the quarterly draw returns early without touching an index. A regression check should show that changing only `StockDetailItem.epsList` no longer affects the chart.